The Compose lambdas in the product and checkout UI work with the composer through opaque runtime names. Casts go to a type called q_2, and skipping uses B() and P(). Readers can't easily tell what the skip check does. These classes should use the public Composer API so the code is readable and can be maintained.

Right now IconLambda's generic invoke casts its first argument to m_2 and calls the typed invoke(m_2, int). When (i & 11) == 2, that method casts the composer to q_2, calls B(), and if B() returns true it calls P() and returns. From the surrounding comments I read B() as "can skip" and P() as "skip to the end of the group". I'll type the parameter and the cast as Composer and call getSkipping() and skipToGroupEnd() instead. The mask, the comparison with 2, and the early return stay exactly as they are, so the skip behaviour doesn't change.

The same pattern shows up in other composable classes. SpacerItemContent, MoneyRowContent and SheetContentLambda use the mask 81 against 16, or 11 against 2, and also use m() and V() on the composer and O_2 locals. These should move to Composer, consume, startReplaceableGroup and ProvidableCompositionLocal in the same pass. That keeps every caller's signature consistent.

The imports of m_2 and q_2 go away; any other users of those names still need a look. A test should confirm two things. When getSkipping() is true and the mask matches, the content is not drawn and the composer skips the group. Otherwise the content renders exactly as it did before.